Two things go wrong with sound in the letter screen. Leaving the screen while a song plays stops the track for good: on return, pressing the song button plays nothing, and the other buttons and the image may stay disabled. Also, the player for each tapped letter is never freed, and neither are the song players when the screen is destroyed. Returning should leave every control usable and able to play again, and finished or abandoned players should be released.

Right now onPause calls stop() on music or musicd if either is playing. A stopped MediaPlayer has to be prepared again before start() works, and the button handlers probably just call start(). So after a return the button does nothing. A stopped track also never reaches completion. Whatever completion normally re-enables (button1, button2, img) therefore stays disabled. I could re-prepare in onResume, but that is awkward with players made by MediaPlayer.create. Pausing and calling seekTo(0) is simpler: it leaves the player prepared and rewound, so the next click plays from the start. After that I enable all three views unconditionally in onPause. The existing toggle flips stay as they are.

For leaks, each tax player gets a completion listener that releases it. In onDestroy, after the stop calls, I release music and musicd. A test should check that the last letter's player reaches the END state after a song's length. It should also check that after pause and resume, button2 and img are enabled, button1 plays music again, and button1 is enabled once the song ends.